When the soft keyboard is hidden and the window's visible frame starts just below the status bar, the keyboard-height lookup (with its third argument set to true) should return the usual estimated height. Today the status-bar offset is probably misread as a keyboard, so panels sized from it come out wrong.

KeyboardUtils.getKeyboardHeight(activity, content, true) probably works out the keyboard height by comparing the device height with the frame from the content view's getWindowVisibleDisplayFrame. When the keyboard is closed, it should fall back to an estimate: 40% of the screen height minus the status bar and navigation bar, cast to int. My guess is that the check for a closed keyboard assumes the frame spans the full screen. A frame whose top sits at the status-bar height then reads as an open keyboard, or yields some other value, and the estimate is skipped. I would rather fix how the status-bar offset is taken into account than add a loose pixel threshold, because a threshold could also swallow a small real keyboard.

The navigation bar still needs a look, since it is part of the estimate formula. The test should pin down the exact estimate for a frame running from the status bar to the screen bottom. I can build the view as an anonymous View subclass that overrides getWindowVisibleDisplayFrame, and get the screen, status-bar and navigation-bar sizes from DeviceUtil, so the test does not hard-code device numbers.